The drafts list in the main "one" tab misbehaves in several ways. After deleting drafts so that the query returns nothing, the old rows stay on screen. A draft file whose name has no dot crashes the list, when it should simply show the whole name. The upload size limit never refuses anything. A paused player keeps its file when another draft is picked or the view goes away, and the menu's progress ticker outlives the view. A file that fails to load gives the user no feedback. All of this should behave sensibly.

Right now getRecordList's subscriber only touches recordPath when the list is non-null and non-empty. An empty result leaves the previous entries in place, so deleted records linger until some later query returns rows. I'll relax the guard to a null check only. The clear-and-refill then runs for an empty list too and empties it. Whatever refreshes the adapter after the loop probably sits in the same block, so it should follow along, but I want to confirm that the adapter is notified on the empty path.

In the same loop the display text comes from substring(0, indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I could branch on indexOf, but split("\\.", 2)[0] gives the same prefix up to the first dot and falls back to the whole name when there is none. It stays one line and never throws. For names that have a dot, the result is unchanged, and "new_take.wav" still becomes "new_take".

The upload check in the popup compares getCreateTime() against 5000000. getCreateTime() is the file length divided by 1000000L, so it holds megabytes, which means every listed draft passes. The comparison has to be in the same unit, so the limit becomes 5. Drafts of 5 MB or more then land in the else branch, and anything smaller is uploaded as before. Because of the integer division, a 5.9 MB file reads as 5 and is refused, while 4.9 reads as 4 and is allowed. That is acceptable.

On the player side, switching to another draft only stops the player when !player.isPaused(). A paused player is left holding the old file. Stopping whenever the player is non-null is simpler and matches what a switch means. onStop already pauses and stops a playing player. I'll also add onDestroyView, which disposes the observable that drives the menu's progress bar and stops the player whether or not it is paused, so nothing keeps ticking against a dead view. The seek buttons multiply millisTo by 1000. I'll make that a long literal so the product is computed in long before it reaches seekTo, rather than risking int overflow.

The load path catches IOException and only prints the stack trace. The generic Exception branch only logs the path with Log.e. Both leave the user staring at nothing. I'll show the same short toast, "文件加载出错，请更换文件重试", from both branches and keep the existing logging. I'm not merging the two catches, because each one logs differently.

For tests, the existing OneMainFragmentTest flow records "new_take.wav" and refreshes with tv_up_data. I'll add a second record named "memo" with no extension. The expected item count becomes 2, and row 1 should read "memo", which pins down the no-dot case that used to crash. The first row should still read "new_take". The test already asserts that an empty table lists nothing. Ideally another case would delete a record and check that the list drops to empty. The size threshold and the player lifecycle are harder to cover there and probably need manual checking.